The binding classes get their resource IDs from several places. Most go through a nested holder, AppResources, with separate inner groups for layouts and view IDs. Some import holder classes from the databinding package. Others spell out the fully qualified path inline. This binding for the auth means picker still points at AppResources.Layout2 and AppResources.Id. That keeps it tied to the old holder and out of step with its sibling bindings. Every binding should take its layout and view IDs from the shared resources package, so the old holder can stop being referenced and all bindings stay consistent.

This binding's static initializer does two things. It registers the included view_common_notice layout in slot 1, with its binding going to slot 2. It then fills the viewIds SparseIntArray with thirteen view IDs, from scrollView through btnSelect, mapped to indices 3 through 15. Every constant is read through AppResources, with layouts in AppResources.Layout2 and views in AppResources.Id. Nothing is wrong with the values themselves. The problem is the source: the project is consolidating resource constants into app.resources, with ResourceIds2 for layouts and ViewIds for view IDs. This file is one of the bindings still reading from the old holder.

The plan is to import ResourceIds2 and ViewIds directly and use the short names. The sibling bindings currently mix three styles: some use fully qualified inline names, some use short names with imports, and some use nested-class access. Short names with imports reads best, and it matches what most of the siblings end up with. I will not add forwarding aliases inside AppResources. That would keep the old holder alive and defeat the point of moving away from it.

The include slot, binding index and layout name string stay exactly as they are. So do all the viewIds indices and the order of the put calls. Only the source of each constant changes. ViewIds needs to expose all thirteen names used here, and ResourceIds2 needs view_common_notice. If any of them is missing, compilation fails, which makes gaps easy to find. The other bindings need the same treatment in the same pass. AppResources should probably only be retired after a project-wide search finds no remaining users. A useful test inflates the auth means layout through this binding and checks two things: that each mapped view, such as btnSelect and rbPayco, resolves to a non-null field, and that the included notice binding is populated.